The auth-failure handling in the emoji collect request calls its event bus, router and activity helpers through short, unclear names such as hl.c.c().l(...), n0.a_2.c().a(...), ActivityUtils.g and ActivityUtils.e. This makes the 401, 1201 and 1045 logout paths hard to read and hard to check against the copies of the same logic in other request helpers and view models. It should call the event bus, router and activity utilities through their normal public APIs, as the related files are doing. Behaviour must stay the same: the same events, the same login route with the same extras, and the same activity cleanup.

Today, when the error branch runs while LoginActivity is already the current class, the code posts either NoticeUserBanShowPopEvent (for 1045) or LogOutEvent through hl.c.c().l(...), calls ActivityUtils.g on LoginActivity, and resumes the continuation with the exception. In the other branch it sends the ban popup through hl.c.c().o(...) only for 1045. It then routes to "/main/LoginActivity" through n0.a_2.c().a(...) with NEW_TASK|CLEAR_TASK, TYPE, a SOURCE boolean that is true for 401 or 1201, and DATA set to the error message. After that it calls ActivityUtils.e() and resumes with the exception. Nothing is wrong in the flow. The problem is that the calls can't be read.

From how they are used, l reads as a plain post, o as a sticky post (the event has to outlive the task being cleared before login shows it), a as ARouter's build, g as finishing a specific activity and e as finishing all activities. I'll map them to EventBus.getDefault().post and postSticky, ARouter.getInstance().build, ActivityUtils.finishActivity and ActivityUtils.finishAllActivities. The sibling helpers use this same mapping, so the copies stay identical. The sticky versus non-sticky split has to be kept exactly. Using post in the route-to-login branch would probably lose the popup once the task is cleared. I'm adding the ARouter and EventBus imports. The ActivityUtils import already resolves here, so I'm leaving it alone. The route extras, the flags and the single resume on each path stay untouched.

Tests should pin down a few things: a 1045 error from outside LoginActivity posts a sticky ban event, 401 and 1201 set SOURCE to true, the LoginActivity path posts a non-sticky event, and each path resumes the continuation exactly once, with the exception.